Every GroMore ad adapter decides on its own whether to show the download-confirmation popup, each reading the ad-pop-confirm config value inline. The rewarded-video loader should take this decision from one shared place, so all ad types behave the same and the logic can change in a single spot.

Right now the rewarded-video loader sets the download type inline: it asks AdSdkManager for the config model and passes 1 to setDownloadType when getAdPopConfirm() is nonzero, and 0 otherwise. The interstitial, full-screen video, splash and native adapters repeat the same test, some as "== 0 ? 0 : 1", one as "!= 0 ? 1 : 0", and the splash and full-screen video ones as an if/else on "== 0". These read the same way, but scattering them means any change to when the popup shows has to be made in every adapter.

I'll replace the inline test with a shared boolean, IntentRouter.isAdPopConfirmed(), add its import, and apply the same swap in the other adapters. The helper probably needs to keep the current meaning, true exactly when getAdPopConfirm() is nonzero, which still needs checking. A test should confirm that downloadType is 1 when the helper returns true and 0 when it returns false, in every adapter.